BaseViewModel now lives in the app.base package, and this item-refresh handler still imports it from the old viewmodel package, so it no longer builds. It also starts its refresh coroutine through the synthetic launch$default bridge with magic mask arguments. It should compile against the new location and start the refresh job with explicit, readable arguments.

Inside the handler, the refresh path takes the ItemViewModel from the host. It launches StateRefreshJob on the scope from BaseViewModel.scopeOf, passing nulls plus a bitmask of 3 through BuildersKt.launch$default. Then it separately starts StateLoadJob through BaseViewModel.launchTask. The import still points at viewmodel.BaseViewModel, which breaks the build now that the class has moved to app.base. The launch$default call hides what the defaults are and depends on a synthetic helper.

I will point the import at app.base.BaseViewModel. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask 3 stood for, so behaviour should not change. This matches the same rewrite in the other launch sites. The scopeOf and launchTask calls stay as they are, though scopeOf still needs a check that it exists with that signature in app.base. A test should show that triggering the refresh runs both jobs.